PenPreview clears its preview bitmap by calling drawColor with a bare literal 0. Readers have to know that 0 means fully transparent ARGB, which makes the code harder to follow. The clear should say plainly that it fills with transparent, and its behaviour must not change.

When the preview needs redrawing, PenPreview returns early if mBitmap or mCanvas is null. Otherwise it calls mCanvas.drawColor(0, PorterDuff.Mode.SRC) and then lets mPenStrokePainter draw onto the canvas. The comment has to explain that "color 0" means transparent, and the literal hides that. Color.TRANSPARENT is the same int value, so swapping it in is purely a readability change. SRC mode stays, because SRC replaces pixels rather than blending them. A fill with transparent in the default SRC_OVER mode would leave the old preview in place. I need to import android.graphics.Color, and the comment can stop spelling out the value.

ColorPalette uses the same clearing idiom, so I'll make the same substitution there and shorten its fully qualified PorterDuff reference. That file probably needs a look to confirm it already has the Color and PorterDuff imports. Because the change in behaviour is nil, a test only needs to confirm that the preview is still cleared to transparent between redraws.